In the share helper, the Qzone branch keeps its share parameters in a local named `bundle2`, which says nothing about what it holds. It should have a descriptive name so the branch reads clearly and is harder to mix up with bundles in other branches. Share behaviour must not change.

Today the `case 3` branch builds a Bundle called `bundle2`. It fills it with the string keys "imageUrl", "title", "targetUrl" and "summary". Then it passes it to `shareToQzone` on the Tencent instance from `QQManager`, along with an `IUiListener`. The numeric suffix suggests it is the second of several bundles, which probably exist in earlier cases. It gives no hint that this one is the Qzone payload with plain string keys instead of QQShare constants. I'm renaming it to `qzoneBundle` and keeping the `final` modifier, the keys, the values and the listener exactly as they are.

I considered pulling the bundle construction into a helper. For a readability fix that is more than needed, so a plain rename it is. The variable is local to this case, and it is used only by the four put calls and the share call. Nothing outside the method is affected, and the existing comment still applies. No new test is needed. Any existing check of the Qzone share path should still pass unchanged, since the bundle contents stay the same.